In the share error callback of GoodsManageListPresenter, the message buffer is named `b`. That name says nothing about what it holds. Across the goods management screens, throwaway names like this make the callbacks hard to read. The callback should have a descriptive name, and its behaviour should not change.

In `onError`, the code builds a StringBuffer called `b`. It starts with " 分享失败啦" and adds "\n请先安装微信" when the throwable's message contains "2008" at an index greater than zero. It then passes the buffer to `showToast`. I'm renaming the buffer to `errorMsg` so the intent is obvious. This belongs to a wider cleanup that replaces similar names elsewhere, such as the boolean `b` in `goodsOffTheShelf` and the `testResponseResponseData` callback parameters.

This is a rename only, so the toast text and the log call stay exactly as they are. The existing comment already points out two quirks. A match at index zero is skipped, and a null `getMessage()` would throw. I'm deliberately not touching either here, because mixing a behaviour fix into a rename would hide it. A quick check that the toast still reads the same for a "2008" error is enough.